The style-copying call on CSS styles is being renamed to `copyFrom`, so every caller that still uses `copyStyleValues` has to move to the new name. Template restoring in `TemplatePanel` still uses the old name in its transparency, border and padding branches. It should use the new name and keep working exactly as before. The transparency and border change events must still carry the pre-restore values as the old value.

When `TemplatePanel` restores saved styles, it handles transparency, border and padding the same way. It builds a fresh style from a clone of the model's look-and-feel and copies the current style `s` into it with `copyStyleValues`. Then it sets the saved style with `setCssStyle`. For transparency and border, it fires `firePropertyChange` twice on the saved style's fire property: once with the copy as old value and `s` as new, and once with `null` and the model. The copy has to be taken before `setCssStyle`, or the change event would lose the old values. The copy method is probably being renamed to `copyFrom` on the style base class, so these call sites must follow. The same rename applies in `CopyStyleAction`, `MoveResizeCommand2`, `MoveLookPosition`, `StyleElementCommand`, `ResizeElementAction` and `ApplyStylesCommand`.

I could keep the old name as an alias, but then two names would mean the same thing and new code could drift back to the old one. A plain rename keeps one entry point. I change only the method name and keep the order of copy, set and fire so behaviour stays the same. A test should restore a template onto a look whose transparency and border differ from the saved ones. It should check that the first property change's old value holds the pre-restore values and its new value is `s`. It should also check that padding is restored to the saved style.